The test helper that pulls an order list up to load more has its own copy of the loop that idles the main looper until the refresh layout is back to rest. The same loop already lives in the shared test base's failed-refresh helper. Both should share one way to wait for a refresh or load, and its animations, to end, so the waits cannot drift apart.

Today pullUp in OrderTest calls autoLoadMore(0) on the SmartRefreshLayout. It then calls idleUntil with a lambda that idles the main looper in 100 ms steps until getState() returns RefreshState.None. refreshFails in AppTestCase has the same lambda inline, wrapped between network(false) and network(true). Having two copies means a change to the step or the end condition has to be made twice. I am pulling the loop into a public static settle(SmartRefreshLayout) in AppTestCase. refreshFails will call it before turning the network back on, and pullUp will call it in place of its inline lambda.

OrderTest then no longer needs the RefreshState, ShadowLooper and TimeUnit imports, so they go. pullUp still returns whatever autoLoadMore reported, and the wait still ends only on the None state, so behaviour is unchanged. Other tests that copy this loop probably exist and could use settle too, but that still needs a look. The existing order and refresh-failure tests should keep passing as they are, and that is the check that matters here.